The iTag settings screen registers a local broadcast receiver for SDM connection-state messages, but it only stops listening when the user leaves with the back button. Leaving any other way leaves the receiver registered. The receiver should always be released when the screen goes away.

During setup, alongside loadPreferences, the fragment builds an IntentFilter for "com.garrobex.serialdevicemanager.action.SDM_MESSAGE_CONNECTION_STATE", creates an SdmBcastReceiver and registers it with LocalBroadcastManager. The existing comment says the only place it is unregistered is onBackPressed2. So when the fragment is removed or the activity is finished by any other route, the receiver stays registered. It keeps the dead fragment alive and can still react to connection-state broadcasts after the screen is gone.

I'll override onDestroy to unregister the receiver before calling super, and I'll update the comment to name both places. I'm not using onPause, even though onPause already unregisters the shared-preference listener. The receiver is registered in setup, not in onResume, so unregistering it on pause would leave it unregistered after the screen comes back. After the back path, the receiver gets unregistered a second time in onDestroy. As far as I know, LocalBroadcastManager ignores a receiver that isn't registered, but I should check that, and also check that getActivity() is still non-null when onDestroy runs. A test should leave the screen without using back and then confirm that no more connection-state broadcasts reach the receiver.